Users have no way to protect a diagram from accidental edits while they read or present it. They want to lock an open diagram so it behaves as read-only, and unlock it later. Editing features that already respect read-only diagrams should then refuse changes.

Today the editor knows only the read-only state it inherits from AbstractEditor. That state probably comes from the file's attributes or the workspace. There is no user-controlled state of its own, so nothing lets someone freeze a diagram on purpose. Code that guards edits already asks the editor isReadOnly(); FilterDiagramAction, for example, returns early when it is true. So the least invasive route is to keep a locked field in DiagramEditor with setLocked and isLocked, and override isReadOnly to return locked || super.isReadOnly(). Every existing guard then honours the lock without being touched. Adding separate isLocked checks at each edit site would be easy to miss somewhere.

A lock action can then flip the flag, keep its checked state in sync, and post a DiagramEvent so views refresh. For a test, I would pin down that a locked diagram reports read-only. Unlocking should go back to the underlying file's state and not force the diagram to be writable. A read-only file should stay read-only whether or not it is locked. Whether the lock should survive closing and reopening the diagram is not handled here, so it lasts only for the editor's lifetime.